Intent and bundle keys such as "key_action", "key_information_id", "key_title" and "key_imageurl" are typed as raw strings in many screens. The login flow's action codes are bare numbers like 0, 1 and 2. A typo on either the sending or the receiving side silently breaks the hand-off. These keys and values should be defined once and shared by every sender and receiver.

The login dialog writes the action into its arguments under "key_action", reads it back in onCreateDialog, and puts it on the LoginActivity intent under the same literal. LoginActivity reads it with a default of -1 and passes it on to RegisterActivity. RegisterActivity then switches on 0, 1 and 2 to choose the information detail, prize detail or notify list screen. The information-detail senders in the home, list, video and header code repeat "key_information_id" and "key_title" each time. The compiler cannot check that these strings match, so the literals are the weak point.

I plan to put the key names and the action codes as constants in the shared Constants class under com.android.lib.utilities. Every sender and receiver, this dialog included, will then refer to them. I'm choosing that over a private constant per class because the keys cross class boundaries. The underlying string values have to stay the same so that already-built intents keep working. The switch labels need compile-time int constants. Other readers of these keys, such as the detail and image activities, probably need the same update.